Sharing a photo to WeChat fails when the image is already at the thumbnail size. This happens because the source bitmap gets recycled before the thumbnail is compressed. The same flaw sits in every WeChat share path that builds a thumbnail. Sharing should work for any image size, including images that already match the thumbnail dimensions.

In WXShare, each thumbnail path calls Bitmap.createScaledBitmap to make a thumbSize×thumbSize copy. It then recycles the source bitmap right away and passes the scaled one to WXTool.compressBitmap. There are three such paths: the resource thumb, the in-memory bitmap share, and the decodeFile path share. When the source is already the requested size, createScaledBitmap can return the very same instance. Recycling the "original" then also recycles the thumbnail, so compressing it afterwards fails. I will only recycle the source when it is a different object from the result, using a reference inequality check. That keeps the early memory release for the common case. Dropping the recycle entirely would hold two full bitmaps longer than needed, so I am not doing that.

For the test, I will turn the existing review-screen share into a helper that takes a width and height. I will add a case with a 150×150 photo under native graphics mode, so that same-instance scaling actually happens, and assert that the share intent still reaches com.tencent.mm.